The equals methods in the value objects (DeviceInfoVO, DeviceTreeSortInfo, AttachmentInfo), along with WeekEnum.fromValue, name their local variable "temp". That name says nothing about what it holds. Rename it to something descriptive so the code reads clearly, without changing any behaviour.

In DeviceInfoVO.equals, the argument is cast to DeviceInfoVO and stored in a local called temp. The method then compares this.deviceMac and temp.getDeviceMac(), both lower-cased. The name doesn't say which side of the comparison the variable is. "other" is the usual name for the object being compared against, so I'll use it here. The same pattern appears in DeviceTreeSortInfo and AttachmentInfo, so they get the same rename. In WeekEnum.fromValue the variable holds the resolved day, so "week" fits better there.

The rename must not change behaviour. A null deviceMac on either side still throws. The case-insensitive match still holds. Unmatched ints in fromValue still fall back to All. I'm leaving those quirks alone, because fixing them would be a separate change. A test only needs to confirm that equality still ignores case for MAC values, such as "AA:BB" against "aa:bb", and that fromValue maps each value as before.